Properties bound with bindView go stale inside fragments. The delegate caches the first view it finds, so after a fragment is detached and reattached, or otherwise has its view destroyed and recreated, the property still returns the child of the old, discarded view hierarchy. Code then updates views that are no longer on screen. Fragment properties should always resolve to the fragment's current view. Views and other owners should keep caching after the first lookup. Missing IDs and unsupported owners should still throw.

Right now ViewPropertyDelegate.getValue runs the lookup only while lazyValue still holds Uninitialized. After that it returns the cached view whatever the owner is. That suits a View owner, whose children belong to it for its whole life. A fragment is different: its view is torn down in onDestroyView and built again in onCreateView, so a cached child points into a dead hierarchy. I considered clearing the cache from a lifecycle hook, but the delegate has no hook into the fragment lifecycle, and adding one would mean observers or base classes. The simpler fix is to skip the cache when thisRef is a framework Fragment or a support Fragment and look the view up on every read. findViewById is cheap enough for that. The !! on the fragment's view still throws if the property is read when no view exists, which is the current behaviour, and a missing ID or an unsupported owner still throws, so null is never stored.

The KDoc and the inline comment both say the view is looked up only on first read. They need to say that fragments are looked up on each read.

In the existing test I want to keep the checks that a View owner returns the same child after it is removed and that missing views and unsupported owners throw. I also want to add a small support Fragment whose onCreateView builds a FrameLayout holding a child with id 1. I host it in a Robolectric FragmentActivity, commit it, and check that the property matches the current view's child. Then I detach and reattach the fragment and check again, since that rebuilds the view and is the case that stale caching gets wrong. The test name should say that caching applies only outside fragments.